The anonymous callback methods in the FeiQu channel adapter use meaningless parameter names: arg0 in the pay success callback, and o, i and s in the exit callback. This makes the exit failure-code handling and the pay result logging hard to read and review. The names should say what each value is, with no change in behaviour.

In the pay flow, onSuccess(Integer arg0) logs "buy onSuccess" with the integer appended. It then reports the fusion order id to mPayListener, not the integer. In the exit flow, the ZKChannelUnionCallBack has onSuccess(Object o), which calls mDialogListener.clickConfirm(). It also has onFailure(int i, String s), which branches on i. A value of -1 shows a NoticeDialog with the caller's listener, 1 calls clickCancel, 0 calls clickConfirm, and any other code does nothing. With names like i and s, a reader has to work out that the int is a status code and the string is a message.

I'm renaming these to code, result, code and msg. That matches what they carry without guessing at any deeper meaning. It is purely a rename inside anonymous inner classes, so nothing outside these method bodies refers to the names. Callers and the SDK interfaces stay as they are, and the comparisons against -1, 1 and 0 are kept exactly. No test should change. The check is that it compiles and that the exit branches still behave the same for each code.